The order detail screen's activity is hard to read because several names are misleading or meaningless. The two Typeface variables have swapped names: the one called "font" loads Montserrat SemiBold and "font_semibold" loads Regular, so a comment has to warn readers. The heading TextViews are called text1 to text12, the recycler field and the adapter's list field are misspelled, and a price string is named as if it were a quantity. Rename these so each name says what the thing is. The screen must look and behave exactly as it does today.

Right now onCreate builds two Typefaces. The one named font loads Montserrat-SemiBold.ttf and the one named font_semibold loads Montserrat-Regular.ttf. A comment explains the swap and says headings use font while values use font_semibold. So every value field (bill number, date, status, mode, address pieces, totals, delivery charge, tax) gets Regular. The section headings held in text1 through text8 get SemiBold, and text9 through text12 get Regular. That comment only exists because the names lie. Anyone adding a view would likely pick font_semibold when they want semibold and get the wrong weight.

I could swap the asset paths so the names become true, but then every setTypeface call would have to flip as well, and that is where a visual regression could slip in. The simpler approach is to keep each call site's actual typeface and rename the variables after their files: semiBold for the SemiBold asset, regular for the Regular one. Every old font becomes semiBold and every old font_semibold becomes regular. With that done, the warning comment has nothing left to explain and can go. I'll also check that text9 to text12 end up on regular, since they used font_semibold and need to keep the Regular weight.

The numbered locals get names taken from the view ids they look up, for example lbl_order_detail, lbl_bill_no, lbl_delivery_address and lbl_order_total. One of these, text11, looks up R.id.dlvry_chrg, which the dlvry_chrg field already holds. It becomes lbl_dlvry_chrg and still sets the same Regular face on the same view, so behaviour is unchanged, even though the second lookup is redundant. Removing that duplicate is a separate change.

The field recylcerview_orders becomes recyclerview_orders. The layout id R.id.recylcerview_orders keeps its misspelling, because renaming it would mean changing the XML too, and this change stays within the Java file. The layout manager and adapter setup in getOrderDetails has to use the new field name. In that same block, the local Recyclerview_product named data becomes adapter. In onCreate, the local intermediate becomes intent. The code still calls getIntent() separately for the extras bundle, and the orderID lookup and the null check on the bundle stay as they are.

Inside the Recyclerview_product adapter, the field orderyarray becomes orderArray. That touches the constructor, every get(position) in onBindViewHolder, and getItemCount. The local prdct_quantity actually holds getTotal() with a rupee prefix and is passed to holder.price, so it becomes prdct_price. The quantity still comes from getQty() into holder.textqty, so nothing about the data changes. Since the adapter is an inner class, I should search the project for any outside access to orderyarray or recylcerview_orders. They are probably only used in this file, but that needs a look.

No logic changes, so existing behaviour is the thing to pin down. The real risk is the typeface swap. A check should confirm that the heading views such as txt_order_detail and txt_order_summary still render SemiBold, and that value views such as bill_nos and total_amount, plus the txt_total_amount, txt_tax, dlvry_chrg and txt_order_total labels, still render Regular. Beyond that, a compile and a quick run of the order detail screen should show the product list filling in with prices prefixed by " ₹ " and units shown as weight and unit.